When the contact list fails to load, either on the first load or while fetching more contacts, nothing appears and the user has no way to recover except leaving the screen. The list should say that loading failed and let the user tap to try again.

In PagerContactList the `when` over the paging load states already has branches for `it.loadState.refresh is LoadState.Error` and `it.loadState.append is LoadState.Error`, but both are empty. An error adds nothing to the list. The refresh case can leave a blank screen, and the append case can stop the list with no sign that more contacts exist. So I'll fill in both branches inside the existing `when` rather than building a separate error screen around the list.

Each branch emits one list item: a full-width Text whose message depends on the case. For refresh it says results could not be loaded, and for append it says more could not be loaded. Both say to tap to retry. A `clickable` modifier calls `it.retry()` on the paging items, which retries whichever load failed. Inside the `item` content lambda, `it` probably still resolves to the outer paging items, since neither the content lambda nor `clickable`'s onClick takes a parameter, but that is worth checking. The only extra import is `androidx.compose.foundation.clickable`. A UI test should check that the right message shows for each error state and that tapping it calls retry.